The Robolectric tests for the previous-exam screen and the practice screen each drive the question-count dialog with their own private copy of the same steps: pick a radio option unless 0 is passed, type the From and To numbers, press submit, and let the main looper run. Two identical copies mean any change to the dialog's layout ids or submit flow has to be fixed twice, and the copies can quietly drift apart. I want one shared way for both test classes to fill in and submit that dialog, with the tests' current behaviour and assertions unchanged.

Right now PastExamTest has a private static submit(option, from, to). It takes ShadowDialog.getLatestDialog(), clicks the option view when option is nonzero, sets the text of the EditTexts with ids edtfrom and edtto, clicks btn_sbt_ab, and idles the main looper. PracticeTest has a four-argument submit. It first taps a section when section is at least 0, then repeats those same dialog steps line for line. The duplication comes from both screens opening the same count dialog.

TestSupport already holds shared helpers such as tap, texts, data and next, and it ends its touch helper with a looper idle. So the natural home for this is a public static method there, submitCountDialog(option, from, to), with exactly the body of the current copies. I considered making one test class call into the other. I ruled it out because test classes should not depend on each other. I also thought about folding the section tap into the shared method. That step belongs only to the practice screen, so PracticeTest keeps its own submit wrapper for the tap and hands the rest to the helper. That also keeps its "-1 means use the open dialog" contract intact.

The behaviour has to stay the same. Passing 0 still means no option is clicked, which the rejection test relies on to get "Please choose option". Empty strings are still written into both fields, and the looper is still idled after submit, so the toast and any started activity are in place before the assertions run. getLatestDialog still returns whichever dialog opened last. In PastExamTest the calls run back to back on the same dialog, as they do now.

Beyond adding the method, TestSupport needs imports for Dialog, EditText and ShadowDialog. It can already refer to R unqualified, since it uses R elsewhere, though that is probably worth confirming. In PastExamTest every submit call becomes TestSupport.submitCountDialog. Its private submit and the now-unused Dialog, EditText and ShadowDialog imports go away. PracticeTest drops the same three imports.

No new test is needed. The existing ones pin this down. PastExamTest checks that option rb_opt1 with blank fields gives 25 question ids, and that the rejection path produces four specific toasts with no activity started. It also checks that rb_opt6 with "2" to "4" yields P080, P081 and P082. If those still pass after the move, and the practice tests do too, the shared helper does what both copies did.